Writing a fonts element (rFonts-style) fails unless all nine font attributes are set. If any of hint, ascii, hAnsi, eastAsia, cs, asciiTheme, hAnsiTheme, eastAsiaTheme or cstheme is null, serialization throws partway through. The attributes already written stay behind, and the rest of the element, including its end tag, is lost. Real documents usually set only a few of these, often just ascii and hAnsi. Each attribute should be optional: a missing value simply leaves that attribute out, and the element is always written in full.

Right now the writer opens the start tag under the wordprocessingml main namespace and then writes nine attributes in a fixed order. It calls toString() on each field of ctFonts with no checks. The comment even states that none is optional and that a null field makes toString throw, which stops the remaining attributes and the end tag from being written. That contract doesn't match how these fonts are used. The schema probably treats every one of these attributes as optional, and callers almost never fill in all nine. So a partially populated object, which is the normal case, leaves a truncated element in the output.

The simplest correct fix is to guard each attribute write with a null check on its own field and skip that attribute when the field is null. The fixed order stays the same for the ones that are present. I'd rather do this than substitute default values, because writing something like an empty string or an invented theme value would change what the document means. Absence should stay absence. I'll keep the nine guards as separate, repetitive statements so they match the existing style, instead of reworking the method into a loop over a table. I'll also rewrite the comment so it states the new contract.

Edge cases: all nine null should produce a bare start and end tag, and any mix should write only the non-null attributes, in the existing order. Tests should cover the all-null case, a single set attribute such as ascii, and all nine set, which must produce the same output as today. I should still check whether any reader of this element assumes the attributes are always present.